Three test sources each open the login verify screen for a mobile number by building the activity with the number extra and setting the window's focus on the last code box. The copies can drift apart. The tests should share one way to open that screen, so a fix lands everywhere at once.

Three places build LoginVerifyActivity through Robolectric.buildActivity with an Intent carrying "mobileNumber". Each then calls shadowOf(...).setCurrentFocus on edt_loginVerify_6, because in a test nothing else gives the window that focus. The three are LoginVerifyActivityTest's private open, SMSBroadcastReceiverTest's open, and ClubApiStandIn.logIn. All three do the same thing. If the screen later needs another extra, or focus on a different view, someone has to remember all three. Host already holds the shared harness pieces, start and nextStarted, so a static opener that returns the activity belongs there.

I return the activity rather than the EditText, because LoginVerifyActivityTest reads other views from it. SMSBroadcastReceiverTest can keep a small open that looks up edt_loginVerify_6. Its stored verify field seems unused after this, but that still needs a look. Afterwards I remove the imports the callers no longer need. The existing tests should pass unchanged, which shows the shared opener behaves like the copies it replaces.